DailyCampaignFragment drives its animated stick man and its circular and line progress bars through calls named only a, b and c. The same name stands for different actions depending on arguments and widget, for example adding a frame versus asking whether an animation is running, or turning on a gradient versus animating progress. Nobody reading the fragment can tell what it does, and a wrong overload is easy to pick by accident. The fragment should call these widgets by their descriptive method names, with exactly the same on-screen behaviour: the same frames, checks, durations and lifecycle handling.

Today the fragment sets up the stick man with setInterval(100) and setLoop(true), then calls ivStickMan.a with each of the seven stick drawables. It follows with `if (!ivStickMan.a()) ivStickMan.b();`. onResume calls b() inside a try block, but only when getDrawableList() is non-empty, and onPause calls c() with no condition. The circle progress bar gets a(true, colors) for the gradient from R.array.colors, and a(steps, 1000) to animate progress. The line bar gets a(sessionTarget, 1000). So a means four different things across two widget types, and b and c are opaque.

The cause is only naming. These widgets have descriptive methods: addImageFrame, isAnimating, startAnimaion and stopAnimaion on the stick man, and setLinearGradientProgress and setProgressWithAnimation on the progress bars. I match each call by argument shape and position. A drawable id is a frame. The no-argument a() guarding b() is the "is it running" check, so b() is start and c() in onPause is stop. A boolean plus an int array is the gradient setter. An int plus a 1000 duration is animated progress. "startAnimaion" and "stopAnimaion" are misspelled, but those are the names the widget exposes, so I use them as they are and do not fix the spelling here. Renaming the widget's methods would reach every other caller and belongs to a separate change.

I considered wrapping the calls in small local helpers with nicer names. That would leave the unclear names in place underneath and add indirection for no gain, so I call the named methods directly. The sibling fragments, including LeaderBoardFragment's showStickMan, the two campaign-home fragments and their countdown and progress rings, and the support action bar calls in HealthStatsFragment and FragmentVcardProfile, get the same treatment at the same time. That keeps the codebase consistent. I still need to check the rest of the project for any remaining single-letter calls on these widgets.

Behaviour must not shift, so I keep every condition exactly. Start is still guarded by the isAnimating check during setup and by the drawable-list-size check in onResume, and that call stays inside the empty catch. Stop in onPause stays unconditional. The zero-steps branches still call setProgress(0) directly instead of animating. All three 1000 ms durations stay. The line bar's maximum is still set to the session target before it is animated to that same target, so it always draws full. In the other setup path, the ring still gets setMaximum_progress(10000), the gradient, and setProgress(0), in that order.

The edge cases here are lifecycle ones. If onResume fires before frames are loaded, the size check prevents starting an empty animation. onPause stopping an animation that never started has to stay harmless, and it was harmless before because the call is the same one under a clearer name. Loading the frames twice would add duplicate frames, but that already happens today, and this change neither fixes nor worsens it.

For verification, the project must compile against the widget classes with these method names. That is the main proof that each call maps to the right overload. After that I want a check that the stick man loops through its seven frames after campaign load, stops on pause and resumes on return. The circle ring should show the gradient and animate to the session or campaign step count, or sit at zero when steps are zero. The line bar should fill completely to the session target.